In the doctor selection list, each row's doctor name and title are squeezed to almost nothing and cannot be read. The text column should take the remaining width of the row so the name and title show in full beside the icon.

In SelectDoctorAdapter, the row's info column, holder.infoLayout, gets LayoutParams with a WRAP_CONTENT width, a scaled height of 130, and centre gravity. Wrapped, the column is only as wide as its widest child that measures to a real size. The name row asks to be full width, but it can only fill a parent that is itself wrapping. So the column ends up as wide as the other lines, and the name and title inside the name row collapse to nothing.

The fix I want is to keep the WRAP_CONTENT width and set infoLp.weight to 1. The parent row then hands the leftover horizontal space to the info column. The margins and gravity stay as they are. This only works if the row's parent is a horizontal LinearLayout, which is probably the case, since LayoutParams takes gravity and weight here, but I should confirm it. I could set the width to 0 with the weight instead. I'll keep WRAP_CONTENT to stay close to the current code, since the weight still shares out the remaining space. A check should show that a long name and title fit in the row on a narrow screen, and that the icon frame beside the column stays square.